The SMS code request screen selects its fonts with bare integers: 2 for the description and typed number, 12 for the Russian description, 14 for the number template. Other screens use the same magic numbers, so nobody can tell which font is meant, and the font table is hard to change without breaking screens. Font choices should be readable by name.

In MyNumberGetCodeScreen the description label starts with fontId 2 and switches to 12 when MainActivity.isRU() is true. In formatNumberText, mNumberLabel uses font 14 while mEnterNumber is empty and the number_template string is shown, and font 2 once digits are typed. DialNumberScreen, MyNumberConfirmPhoneScreen, MyPhoneScreen and KeyboardScreen repeat these numbers. I'm moving all the font ids into named constants in a GLFonts class, the way screen ids already have names on VoiceChangerGame. That way each screen doesn't repeat the ids as bare integers.

Each constant must keep its current integer value, or screens will render in the wrong font. ENTER_NUMBER is 2, SMS_DESCRIPTION_RUSSIAN is 12 and ENTER_NUMBER_TEMPLATE is 14. The same names must be used everywhere those numbers appear. The Russian branch and the empty-versus-typed branch stay exactly as they are. A test should check that, for each case, the font id passed to LabelUpdateFont and setFontId is the same number as before.